The view model factory is written against unclear types (r0_2, u0_2) with methods a and b, not the real androidx lifecycle API. It cannot be handed to a ViewModelProvider, so view models built from their initializers cannot be obtained the normal way. The factory should be a proper lifecycle factory that produces real ViewModel instances, with its current behaviour kept.

Today ViewModelFactory implements u0_2. Its one-argument a(Class) throws an UnsupportedOperationException saying a CreationExtras is required. Its b(Class, CreationExtras) walks the initializers, invokes each whose viewModelClass equals the requested class, and keeps the result only if it is an r0_2. Those names are unclear and match nothing in androidx.lifecycle, so the factory cannot be used with ViewModelProvider. I will implement ViewModelProvider.Factory and type everything as ViewModel. The one-argument method becomes create(Class), overriding the interface method and still throwing. The extras overload becomes create(Class, CreationExtras). I drop its @Override, because the lifecycle version in use (2.3.1, going by the extras copy in ViewModelStore) probably has no such method on Factory, so callers must call the overload directly.

The loop keeps its quirks. If several initializers match, the last one wins, and a result that is not a ViewModel leaves t null, which the code after the loop then handles. Callers that used a or b, and anything typed as r0_2, still need a look. A test should check that create(Class) throws, that create with extras returns the matching initializer's instance, and what happens when no initializer matches.